Right-clicking with the tablet never shows the Plainfor description. The tablet only reacts when the player uses it in the air, and then it checks whether the player is a Plainfor, which is never true. Using the tablet on a Plainfor should show that creature's info to the player.

Right now TabletItem's use(Level, Player, hand) hands only the player to TabletPriShchielchkiePKMProcedure.execute. The procedure asks whether that entity is a PlainforEntity. If so, it also requires the same entity to be a Player before calling displayClientMessage. Both checks run against one object, and a player is never a Plainfor, so the message can never appear. The fix needs two separate roles: the clicked creature, which is checked for PlainforEntity, and the source entity, which gets the message if it is a Player on the server side.

I'll change execute to take (entity, sourceentity) and return early if either is null. TabletItem then overrides interactLivingEntity and passes the target and the player. It keeps super's InteractionResult as the return value. The imports change along with it. A test should use the tablet on a Plainfor and expect the action-bar text. Using it on any other mob should send nothing. The server-side guard on the player stays.